When a news column refreshes, a news row with no author, or with the author given as the literal text "null", still shows the author name from whatever news item that recycled row showed before. This credits the item to the wrong person. Such rows should show no author. Rows whose image type is neither "2" nor "3" should likewise not show leftover images.

In NewsListAdapter's bind code, the user name is set only when getNewsUser() is non-empty and not "null". Otherwise the TextView is left alone, so a recycled holder keeps its old text. The image branch has the same gap. When getImgUrl() is non-empty, type "2" hides rootLayout and loads picView, and type "3" hides picView and loads rootLayout. Any other type touches neither view, so both keep the visibility a previous row left. Only the empty-URL branch hides both. The fix is to write the cleared state on every path: an else that sets the user text to "", and an else that sets both picView and rootLayout to GONE. I'll also update the comments, which currently describe the leftover behaviour. I could reset all views at the start of bind instead, but then I'd have to check that the "2"/"3" paths make their visible view visible again, and I haven't confirmed that loadImage and loadImages do. Explicit else branches keep the change small.

The test should bind a signed item, swap the data to an unsigned one, call notifyDataSetChanged, and check that the first row shows the new title with an empty tv_news_user. That pins down the recycled-holder case.